The question-loading code in QuestionLoader is hard to read. Local variables have unclear or misleading names. A loaded question is called "pile", the glyph count and loop index are "chNum" and "chI", and the answer count is just "s". There are also leftover temporaries that do nothing, such as a Question object that is created and then immediately overwritten. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same binary format is read in the same order, and the same results are returned.

Right now readQuestion builds a Question it calls "pile". It reads the text and comment as UTF strings, then the number and correctAnswer as shorts, then a count "chNum". For each of those it reads three shorts, casts each to a char, and appends the three to glyphs. After that it reads a short "s" as the answer count and fills answers with UTF strings, going through a throwaway "answertext". In readQuestionAt a Question "q" is allocated up front and later replaced by the result of readQuestion, so that first allocation is wasted. The filtering loop further down reuses the name "pile", and so does its comment about ticket numbers.

None of this is a bug. The problem is naming. "pile" says nothing about what the object is, "chNum"/"chI" hint at characters while the loop really counts three-char glyph groups, and "s" is opaque. I'll rename to question, glyphCount, glyph and answerCount. I'll also assign readUTF straight into the array slot and return readQuestion's result directly instead of going through q. I'm deliberately not touching the StringBuffer-per-glyph or the string concatenation on glyphs. Changing those to a single buffer would be a real improvement, but it goes beyond a rename and I want this change to be obviously behaviour-preserving. Likewise the short loop index stays a short, and the answer loop index k stays an int, matching what is there.

The edge cases are the ones already present, and they remain as they are. The read order must be unchanged, because the stream is positional and any reordering would corrupt every following question. Dropping the early `new Question()` in readQuestionAt is harmless only because q was never used before being reassigned. If the try block throws before that point, nothing read q, so the catch path behaves the same. The comment about out-of-range ticket numbers just gets the variable name updated. The code still indexes Settings.tickets with question.number - 1.

Nothing else in the project should need edits, since only locals change and no signatures move. For a test, I'd load a known question by base and index through readQuestionAt before and after the rename. The check is that text, comment, number, correctAnswer, glyphs and answers come out identical. I'd also check that the filtered list of done-ticket questions is unchanged.